The order ingredient model carries its own ingredient-specific attributes type, although other order modifier items use a shared attributes shape. Ingredients should use the same common attributes type, so that parsing and handling code treats every modifier item consistently and one duplicate model goes away.

Right now OrderIngredient holds an "id" string and an "attributes" field of type OrderIngredientAttributes, which defaults to a fresh instance and is exposed through getAttributes and setAttributes. I want ingredients to share the attributes model with the other modifier items, so I'm retyping the field, the getter and the setter to OrderModifierItemAttributes. The field is initialised the same way, and the "attributes" serialized name and the id handling stay as they are. I'm changing the type rather than making the old class extend the new one, because keeping both would leave two names for one shape.

Any caller that passes OrderIngredientAttributes to setAttributes, or reads getAttributes into that type, has to be updated. Once nothing else uses OrderIngredientAttributes it can probably be deleted. I still need to confirm that the shared class has every JSON field the ingredient attributes had, or payloads will silently lose data. A test should deserialize a sample ingredient JSON and check that the id and each attribute value survive.